When the year changes or retry is pressed while a page request is still pending, the late reply from the earlier request is still applied. It stops the refresh, shows an error, or fills the list with rows for the wrong year or page. Only replies to requests made after the most recent first-page reload should change the list.

Today loadData calls requestData with the current pageIndex and year, and both onError and onSuccess act unconditionally. They stop elasticLayout's refresh, and on failure either show the error view or a toast. reloadFirstPage resets pageIndex to 1, shows loading and calls loadData again, but nothing marks the earlier request as stale. A slow reply for the old year, or for a load-more page, can arrive after the new request. It then overwrites or appends to the list, or turns load-more off. It can also land before the new first page and mix old rows with new ones.

I'll keep a generation counter in the fragment and bump it in reloadFirstPage. Each loadData captures the counter in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling requests because it is unclear whether requestData can cancel one. Load-more calls keep the same generation, so normal paging still works. A test should change the year while a request is pending, then deliver the old reply, and check that the list, the state layout and pageIndex are left alone. It should also check that the new reply is still applied.